The allergy screens talk to the backend through full URLs typed directly into each request. They point at a different host than the rest of the app, which already uses several hosts of its own. Switching environments, or moving the API, means hunting down and editing strings across many view models, and it is easy to miss one. I want the list, add-lists, create, update, delete and view allergy calls to get their base address from the one place the rest of the app uses. Each screen should keep its own endpoint path, and request payloads and headers should stay as they are.

In AllergensModal, each of the six operations builds a full URL string inside its viewModelScope.launch block: list, add-lists, create, update, delete and view, all under an "/api/allergies/" path on a host of their own. It then calls userRepository.fetchInformation with "Bearer $token", that URL and User(encryptedData). Results are handled in the when over ApiResult, where the state, loading and response fields are set. The only thing that varies per call is the endpoint path. The host and the "/api/" prefix are repeated six times, and they differ from the hosts used by the profile, home, login and registration view models.

The same cleanup runs across those other view models. Each one replaces its literal with com.pellavel.pellavel.utils.NativeUtils.getAppDomainURL and passes only the endpoint-specific part. I am doing the same here, so the whole app resolves its base address in one spot. A Kotlin constant or a small helper local to this class would also remove the repetition. But it would leave the allergy calls on their own base while every other screen goes through getAppDomainURL, and that is the divergence I am trying to end. I am writing the fully qualified name inline, as the sibling files do, rather than adding an import.

The argument I pass drops both the host and the "api/" segment: "allergies/list", "allergies/add-lists", "allergies/create", "allergies/update", "allergies/delete" and "allergies/view". That only works if getAppDomainURL supplies the base together with the "api/" part and joins it to a path that has no leading slash. I still need to confirm how it builds the result. If it does not, the allergy calls will hit the wrong path. I also need to check that the host it returns actually serves the allergy routes, since until now these went to a separate host. Nothing else in the methods changes. The Bearer prefix, the User(encryptedData) payload, the resets of seasonResponse, createResponse, editResponse, deleteResponse and viewResponse, and every when branch stay as they are.

A test should check that each of the six methods passes fetchInformation a URL equal to getAppDomainURL of its path. A fake UserRepository that records the URL argument would do this. The test should also confirm that the Success, Error and Exception branches still update the same fields as before.